On the wallet payment-password change screen, the user gets no feedback when submitting before the password inputs are ready, or when the change request fails. They should see a clear message in both cases, and the screen should recover so they can try again.

Right now `submitModify` reads the MD5 values from the password inputs and goes on to the request without checking whether `randomKey` has been obtained. If the random factor has not arrived yet, or its fetch failed, the inputs are not ready and the submit cannot work, but nothing tells the user that. When the request fails, the `onError` callback only hides the loading dialog. Its comment even says there is no message on purpose, so the user cannot tell whether anything happened. I'll put an `isEmpty(randomKey)` guard at the very top of `submitModify`, before any input is read. It shows a "控件未就绪" toast, calls `fetchRandomFactor()` again so that a later tap can succeed, and returns.

In `onError` I keep hiding the loading dialog, add a failure toast, and update the comment so it matches. The entered passwords stay in place so the user can retry, as they do now. Tests should check three things. With an empty `randomKey`, a submit sends no request, shows the toast, and starts a new fetch. An error callback clears the loading dialog and shows the failure message. The entered passwords are still there after an error.